The action buttons on the VOD detail screen (the main action, restart, playlist and favorite) build their click callbacks through a shared tag-dispatched handler class, using tags in that class's upper range. These actions are being moved under the dispatch class used for other scope-changing work. After the move, each button must still call `setCurrentScope` with its intended effect. The callbacks must also still be built once and kept across recompositions.

Each button follows the same pattern today. It reads `composer.rememberedValue()`, and if that is `empty` it creates a `ClickHandler` with `setCurrentScope` and a byte tag, stores it with `updateRememberedValue`, and casts it to `r21`. The four tags are 6, 7, 8 and 9. The comment explains why this works: the handlers capture only `setCurrentScope`, so building them once is correct. The class and the tag together decide what a click does. Moving these actions to `BuildTask` with tags 0, 1 and 2 only works if the matching cases exist in that class's dispatch. That part probably lives in other files that change alongside this one, and I still need to check it against these tags.

I am keeping the existing remember-once structure and the single captured `setCurrentScope` rather than switching to separate lambdas per button. That keeps allocation and recomposition behaviour the same and limits the change to which class and tag each button uses. The remembered slots and the `r21` casts stay as they are, so `BuildTask` has to implement `r21`. That needs confirming.

The new tags need care. The main action gets 0, restart gets 1 and playlist gets 2. The favorite handler also gets 0, the same tag as the main action, so under tag-based dispatch both buttons would probably do the same thing. That needs a look against what the favorite button is supposed to do before I rely on it. A test should click each of the four buttons and check the exact scope change each one causes. The favorite toggle for both `MediaType.SERIES` and `MediaType.MOVIE` items should be included, so that a tag collision shows up as a failure.